The alphabet side bar lights up the letter under the finger, but nothing else on the screen can find out which letter that is. The new country-code picker needs the bar so a user can jump to a letter instead of scrolling a long list of countries.

Today the touch handler computes a cell height from the view height minus padding, divided by LETTERS.length. It turns the finger's Y into an index, clamps it to the range 0 to LETTERS.length - 1, stores it in touchedIndex and invalidates. The index never leaves the view, so a host such as the country list has no way to react. I'll add a listener interface with one callback that receives the letter string, plus a setter. A letter string is what the host can match against its section headers.

The callback should fire only when the clamped index differs from touchedIndex. Otherwise every ACTION_MOVE inside the same cell would make the host scroll again. I compare before assigning so the first touch after a reset to -1 still reports. A null listener is skipped. A test should check that dragging within one cell reports once, and that a drag above or below the letters reports the first or last letter.